The legion create/modify screen does not hang together. The activity, the click handler, the avatar-upload and photo-crop callbacks and the result observer each refer to the view model's fields by different names for the same thing, such as name vs. nameInput, dialog vs. confirmDialog, and three different pairs of result channels. It is unclear that create and modify results reach the observer that handles them. We want one consistent set of view-model names used everywhere, so the create and modify requests report back to the right handlers. The creation price from the prefix should also be kept on the model.

Today the activity fills the view model through fields like activityRef, introductionCountText, createTipsText, avatarUrl, createFeeText and hasCreateFee. It sets isModify and observes finishLiveData, errorLiveData and resultLiveData. The click handler reads name, intro and legionType and sends its requests to liveDataBusinesss and liveDataBusinessi. The upload callback writes uploadedAvatarUrl and avatarUploaded, and the crop callback reads cropParams. None of these line up, so the create and modify network results are posted to channels the activity never observes.

I want one vocabulary and every caller moved to it: contextRef, nameInput and introInput, nameCountText and introCountText, createTip, headImageUrl with selectedHeadImageUrl and headImageChanged, costText and useGold, confirmDialog, imageCropper, and isCreate. The result channels get names that say what they carry: finishEvent, createResult and modifyResult. The observer's index already fits this. Case 1 handles a LegionBasicInfo with a legionId, which is the create outcome. Case 2 fires infoEvent and pinEvent, which is the modify outcome. So the activity observes createResult with index 1 and modifyResult with index 2, and the click handler sends the create request to createResult and the modify request to modifyResult. I keep separate channels per outcome rather than merging them into one, because the observer already branches by index. While touching the prefix branch, I also store prefix.price in createCost so the fee is on the model, not just in the text.

Other parts also need updating. The view model itself, not shown here, has to declare these names. The crop callback now reads imageCropper and casts it to d_2; that type is unclear to me, so I need to check the cast holds. The activity feeds isCreate from this.isModify, and the click handler sends the create request when isCreate is true. I still need to confirm what isModify holds at that point, so the right request goes out.

Tests should check three things. A create click sends to createResult and leads to setCurrentLegion and the chat start. A modify click sends to modifyResult and fires infoEvent and pinEvent. confirmDialog is dismissed and cleared in every observer path. They should also cover a positive price against zero, checking costText, useGold and createCost.